Several handlers in QimoService still use placeholder-style local names that say nothing about what they hold: device1 and abyte0 in the local-detect path, jsonarray, jsonarray1 and jsonarray2 with loop counters k, i1 and j1 in the video-description parsing, and e11 for the exception caught while sleeping after a failed SDK start. This makes the code hard to read and review. I want these locals renamed to say what they contain, with no change at all in behaviour, logging, or the calls made into the SDK.

In the local-detect handler, a DetectDeviceInfo is rebuilt from a string and a Device is filled from it. Its SSDP packet bytes are optional: when present they are wrapped in an SSDPPacket and attached. The location is set in every case and the device is passed to mSDK.localDetect. The names device1 and abyte0 hide this. The 1 suffix suggests another device variable that is not there, and abyte0 hides that the bytes are SSDP packet data. I'll call them device and ssdpPacketData, which match the getter getSsdpPacketData. Before using device, I need to check that no other local or field with that name is in scope in that block. A shadowed field would compile without complaint but would be confusing to read.

In the video-description parsing, three JSON arrays are read from the keys res_list, audiotrack_list and mv_vs. They fill qimoVideoDesc.allResolution, allAudioTracks and allViews. Numbered names like jsonarray, jsonarray1 and jsonarray2 carry no meaning, so I'll name each after its key: resList, audioTrackList, viewList. The audio and view loop counters can become the plain i and j. Each loop is its own statement with its own scope, so reusing short names is fine. Still, I have to confirm that no enclosing variable named i or j exists in that method, since Java rejects a local that shadows another local. The res_list loop keeps k. I'm leaving the try/catch around mv_vs and the has() checks exactly as they are.

In the SDK start retry path, the inner catch around Thread.sleep names its exception e11 while the outer one is e. Renaming it to sleepException makes clear which failure each logException call reports. The log message strings stay as they are.

I'm choosing local renames over extracting helper methods. The JSON loops could share a helper, but that changes structure and widens the review. The aim here is readability without any behavioural risk. The SSDP comment already says the packet is optional and the location is passed either way. That still matches the code, so I'll keep it.

No behaviour changes, so there is nothing new to test. The main check is that the file compiles, which catches any clash with another local, though not a shadowed field. If tests already cover localDetect dispatch or parsing of res_list, audiotrack_list and mv_vs into the video description, they should pass unchanged. If I add one, it should assert that a payload with all three arrays fills the three lists in order, and that a detect info without SSDP bytes still reaches localDetect with its location set.